A contact gives no quick way to tell whether the structure limit hides them from the user, though rooms already have this check. Nor can callers ask whether a contact belongs to one of the user's own departments. Screens need both answers to treat contacts correctly.

Buddy already has isVisibleToMe(Context), which decides whether the structure limit lets the user see this contact. GroupChatRoom has isRestricted for rooms, but nothing on Buddy matches it. Callers have to get a Context and negate the visibility result themselves. I plan to add a no-argument isRestricted that negates isVisibleToMe, using the application context from AppContext.getContext(). That keeps the name and meaning in line with the room version and leaves the visibility rule in one place.

For department membership I plan to use ChatDatabase. I fetch the group ids this userId belongs to, then check whether any of getDirectDepts() is among them. A HashSet makes each lookup cheap. If the user has no direct departments, the answer is false. The doc comment also promises members of departments under one of those departments, so I still need to check that getGroupIdsOfMember includes them. A test should pin down a direct member, a non-member, and someone in a sub-department.